RequestContinuation imports its coroutine, function and Compose state types from short, unclear packages (continuations, coroutines, functions, runtime) that do not match the real Kotlin and Compose library types. The class should refer to the actual library types so it lines up with its sibling classes and the standard runtime.

Right now RequestContinuation extends a ContinuationImpl imported from a package simply called coroutines. It takes Continuation from continuations, Function1 from functions, and MutableState from runtime. Those names are unclear and do not match the real types the coroutine machinery uses. Sibling classes such as StateMachineContinuation, WallpaperFetchFunction and StateSetter are moving to kotlin.coroutines, kotlin.jvm.functions and androidx.compose.runtime. This class has to follow, or its callback and mutableState fields will not line up with the values those classes hand around.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. I'll drop the MutableState import and give the field the fully qualified androidx.compose.runtime.MutableState, matching how the other classes spell it. The fields, the superclass role and the state-machine members stay the same. After that I still need to check the rest of this file, and any code that builds RequestContinuation, for leftover uses of the old package names. A compile of the whole module is the real test, since this is a type-identity change rather than a behaviour change.